The Google Play store screen can crash when the user leaves it while work is still in flight. This happens when the billing connection finishes, when the product list arrives from the server, or when a loading dialog is requested after the fragment has gone. These late arrivals should be ignored quietly, so that moving away from the store never takes the app down.

In this fragment, three paths assume the fragment is still attached. The first is the BillingClientStateListener callback, onBillingSetupFinished, which calls requireView() to reveal googleplay_line_1, and the comment above it already says this throws if the view is gone. The second is the GET_PRODUCT branch of the response handler, which parses ProductsEntity and then fills the tiles; it probably reaches the view the same way. The third is showLoading, which builds a LoadingDialog from context!!, and that fails once the fragment is detached. All three are asynchronous or can be, so a user who navigates away quickly can hit any of them.

The smallest fix is to check at each entry point. onBillingSetupFinished returns early when view is null. The GET_PRODUCT branch runs only while view is non-null. showLoading returns when context is null, before it creates anything, so loading stays null and a later call can still build the dialog. I would rather not thread lifecycle scopes through the billing client and network layer for this. Other branches of the response handler still need a look, because they may touch the view as well. The comments should say that a late callback now does nothing. A test should leave the store mid-load, deliver the product response and the billing callback, and confirm nothing throws.